Several classes open the "alarm_settings" preferences with a bare 0 as the mode argument. A reader has to know the framework to see that this means a private file. The calls should say so plainly, and behaviour and stored data must stay exactly as they are.

In VibrationController, both branches of the mode setter open the "alarm_settings" file with getSharedPreferences("alarm_settings", 0). The default label writes "vibration_default" and the other branch writes "vibration_strong". FlashController and DataRepo use the same literal 0 when they open that file. The value is the framework's private mode, but a bare integer hides that, and a later edit could easily change it by mistake. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a class lacks it. The constant has the same value, so the file, the keys, the stored strings and the vibration logic stay as they are.

I prefer the named framework constant to a local wrapper or shared helper, because it keeps each call readable where it stands and adds no new surface. The other callers of "alarm_settings" elsewhere in the project probably need the same treatment, and I still need to check them. A test only needs to confirm that selecting each vibration label still stores the expected "vibration_mode" string in "alarm_settings".